VideoView is full of noise that makes it hard to read and review: casts that do nothing, such as casting null arguments or widening ints to long, temporary variables used once, an instanceof check that is always true, a byte local standing in for -1, an untyped Object for the player, and imports that are no longer needed. I want the class tidied so each statement says what it means, with playback, duration, quality selection, saved-position and render behaviour left exactly as they are today.

VideoView extends FrameLayout. Much of its code is wordier than it needs to be. attachMediaController checks `this instanceof View` before passing `this` as the anchor, which is always true. bindSurfaceHolder, setRenderView and releaseWithoutStop call `setDisplay((SurfaceHolder) null)`. The audio-focus calls cast null to OnAudioFocusChangeListener. getSavePosition keeps the context, the key and the SharedPreferences in locals before a single getString. The segment-duration chain wraps every SegmentUtils.getTotalDuration call in a `(long)` cast. Quality selection copies five lists and a boolean into locals before calling getDefaultQuality. getDuration returns a `byte duration = -1` that gets widened to long. None of this is a bug. It is noise, and it hides the logic that matters.

My plan is to inline single-use locals, drop casts that the types already satisfy, and declare the player variable in openVideo as IMediaPlayer instead of Object, so the final assignment to mMediaPlayer needs no cast. That also lets the SharedPreferences and SurfaceHolder imports go. I am deliberately not restructuring anything. The fourteen-branch chain over the segment qualities could become a loop or a helper, but that changes the shape of the method, and here I only want the same control flow with less clutter.

Each removed cast has to stay behaviour-preserving, and several need a check before I drop them. getTotalDuration must return an integral type, so assigning it to `long totalDuration` still compiles without narrowing. If it returned a float or double, the old cast was doing real work. For the null arguments the risk is overload ambiguity. I need to confirm that IMediaPlayer has only one single-argument setDisplay, that VideoView has no other two-argument setVideoURI, and that MediaPlayerService.setMediaPlayer is not overloaded. If any of them is, the bare null stops compiling. AudioManager's three-argument requestAudioFocus and its one-argument abandonAudioFocus take a listener, so those calls are fine. Typing player as IMediaPlayer depends on every value assigned to it in that block implementing IMediaPlayer. IjkMediaPlayer probably does, given the cast that was there, but I should check the whole block.

The arithmetic has to come out bit-for-bit the same. In the length summing, `(float) mVideoLength + secs * 1000F` becomes `mVideoLength + secs * 1000F`. The int is promoted to float either way and then truncated to int, so the result does not change. `mSeekToTime = Integer.valueOf(...).intValue()` widens int to long implicitly, just as the explicit cast did. In getDuration, returning `-1L` in place of the widened byte gives the same value, and the `(long)((int) getDuration())` truncation through int stays put, because removing it would change the result for large values. In the default render branch, String.format with `render` boxes to the same Integer as the explicit array, so the log text is unchanged. `mVideoLength != 0 ? this.mVideoLength : -1L` promotes to long just as before.

No other file should need to change, because nothing public changes signature. The only imports that go are the two that are now unused, and the rest of the file has to be checked for any other use of SurfaceHolder or SharedPreferences before I delete them.

Tests should pin the behaviour this refactor must not move. getDuration should return -1 outside a playback state, should return mVideoLength when it is positive, and should fall back to the player's duration otherwise. Summing segment seconds should give the millisecond totals the comments describe, with items of "12.5" and "30" giving 42500. getSavePosition should fall back to "0" when nothing is stored, so the seek starts at 0. RENDER_NONE should leave the render view null. If those pass before and after, the cleanup is safe to land.